The address DTOs have numbered names like AddressBean1/2/3, which say nothing about the area level each one holds. Readers have to open each class to learn the province, city and county hierarchy. Rename them to meaningful names, and update the adapters that consume them, with no change in behaviour.

ProvincialAdapter holds an ArrayList<AddressBean3>, takes one in its constructor, and in getView casts getItem back to AddressBean3 to read areaName. AddressBean3 is the top level of the area tree. It holds AddressBean2 entries, and those hold AddressBean1 entries. The numbering says only that a hierarchy exists, not which level is which. The three classes are becoming ProvinceBean, CityBean and CountyBean, so the provincial adapter has to follow. I'm doing a plain rename rather than introducing a shared base class for areaId and areaName. The JSON-mapped field names must stay exactly as they are, and a rename keeps parsing untouched.

Here the work is the import, the field and constructor type, and the cast. The local variable mAddressBean3 can keep its name for now. CountyAdapter and CityAdapter get the same treatment. Callers that build these lists or construct the adapters probably also need updating, and I still need to check them. There is no behaviour change to test beyond compiling. A parse test on a sample area response would confirm the nested lists still fill.